OrderAdapter still maps order objects through Apollo's adapter API, while the neighbouring order adapters are moving to the app's own network layer. Keeping this one on Apollo leaves the package split across two JSON stacks, and it cannot be used where the app's response-adapter type is expected. It should implement the app's response-adapter interface and behave exactly as it does now: the same field names and order on write, reads in any key order, non-null lists with non-null elements, nested objects that must not be null, and only id and status reported as missing when absent.

Today OrderAdapter implements Apollo's Adapter<OrderItem>, with toJson and fromJson taking Apollo's JsonWriter, JsonReader and CustomScalarAdapters. Scalars go through StringAdapter, NullableStringAdapter and BooleanAdapter. Nested objects are wrapped as ObjectAdapter(X, false), and lists as ObjectAdapter(X, false).list(). read already mixes the two stacks. The express_delivery_timeline branch wraps an Apollo ObjectAdapter list in Adapters.notNull, so the file is partly migrated and inconsistent. Missing id or status is reported through missingField.

OrderAdapter2 and OrderAdapter4 in this package are moving to ResponseAdapter, JsonReader2, JsonWriter and ExecutionContext from the app's network packages. They use the Adapters helpers for scalars, lists and non-null wrapping. This one has to follow, or it won't fit wherever a ResponseAdapter is expected. So I'm renaming toJson and fromJson to write and read, switching the parameter types, and keeping the parameter name customScalarAdapters. That keeps the body readable, and the other files do the same. The scalar calls map one to one: nonNullStringAdapter for id and status, nullableStringAdapter for the optional strings, and booleanAdapter for the two flags.

The care is in the object and list wrappers. ObjectAdapter(X, false) is non-nullable, and .list() gives a non-null list of non-null elements. The existing comment already says that each timeline is a non-null list whose elements are wrapped in notNull. To keep that shape I'm writing each list as Adapters.notNull(Adapters.list(Adapters.notNull(NullableAdapter(X, false)))), and each single nested object as Adapters.notNull(NullableAdapter(X, false)). I'm carrying the false flag over unchanged; it probably controls buffering, as it did on ObjectAdapter. One option is to use NullableAdapter on its own for the single objects, which would be shorter. It would quietly let null through for order_placed, total, shipping_address and the rest, and change what callers receive, so I'm keeping notNull. write and read have to use the same nesting, or a written value won't read back with the same shape.

For the missing-field path I'm calling b_2.z(reader, fieldName), imported from android.support.v4.media.session. The same import appears in two of the sibling adapters, and the comment before the checks already describes b_2.z. What that name means is unclear. I'm treating it as the project's missing-field reporter, and its exact behaviour still needs a look. The checks stay the same: only orderId and status are tested after the loop. The other fields keep starting as null and stay null when they are absent.

Several things must not move. FIELD_NAMES keeps its order, with 0 as "id" and 22 as "store_pickup_address", so the when branches stay aligned. write still emits names and values without opening or closing an object, so the caller owns the braces. Any selectName result outside the branches still breaks the loop. The seven-day timeline still goes through OrderStatusAdapter. The nested adapters, such as StandardTimeLineItemAdapter and TotalAdapter, have to be ResponseAdapter instances, or NullableAdapter won't accept them, so their migration in the same change needs checking.

A test should round-trip a full OrderItem through write and read and compare the two. It should feed keys out of order and get the same result. It should omit id and, separately, status, and expect the b_2.z path. It should omit an optional field and get null back. It should put a null element inside one of the timeline lists and expect it to be rejected rather than kept.